In ChatView, the two places that send a large file through PMFileSender store the result of preparing the file in a local variable misspelled as "staus". The typo makes the code harder to read and search, and it looks careless. The variable should be spelled correctly in both places. The file-sending behaviour must stay exactly the same.

There are two file-send paths in ChatView. One is inside a dialog's onClick handler and uses data.getDataString(). The other works from dataPath, which it checks for null first. Both are taken when length is greater than 7800. Each creates a PMFileSender and declares a boolean staus initialised to false. It then assigns the result of fs.prepareFileForContact inside a try block that catches FileNotFoundException, and calls fs.start() only if the flag is true. "staus" is just a typo for "status". Nothing else reads the name, because it is local to each block.

The fix is to rename the local to status in both blocks: the declaration, the assignment and the if check. I could pull the shared send logic into a helper, since the two blocks are nearly identical. But that would change the code's structure and is not what's asked, so I'll keep this to a rename only. Nothing outside these blocks needs to change, and I need to make sure no "staus" occurrence is left, or the code won't compile. No behavioural test is needed. A build plus a quick check that large files still send on both paths is enough.